When the triangle factory reorders a triangle's sides so they come out in sorted order, the atoms it reports no longer always match those sides. For some input orders the vertices end up rotated the wrong way, so the atoms and their property labels describe a different triangle. Every ordering of the same three atoms should give one identical triangle.

In one branch of the sorting logic in TriangleFactory, the side lengths are rotated so that the new a1a2 takes the old a3a1, a2a3 takes the old a1a2, and a3a1 takes the old a2a3. Since a1a2 is the side between at1 and at2 (and so on), the atoms have to move the same way: the new at1 should be the old at3, the new at2 the old at1, and the new at3 the old at2. The current swap through temp1 does the opposite. It makes at1 the old at2, at2 the old at3 and at3 the old at1. So the distances are sorted, but the atoms, and probably the properties read from them, belong to the wrong sides. I will fix the atom rotation so it matches the side rotation. I will not touch the side swaps, since those are already right.

A test should go through all six orderings of a 3-4-5 right triangle made of distinct atoms P, Q and R. For each one it should check that a3a1 is 5, a1a2 is 4 and a2a3 is 3. It should use identity checks to confirm the vertices are R, P and Q, and it should check that the concatenated properties read "RPQ". This exercises every branch, including the one being fixed.